The ARouter autowired injectors get their SerializationService from an unclearly named helper in a PayPal checkout package, not from ARouter. Routed activities such as YtdLocalAnalyzedActivity should get it from the router itself, so that injection no longer depends on an unrelated payment library.

Right now the inject method of YtdLocalAnalyzedActivity$$ARouter$$Autowired sets serializationService by calling a_2.f(SerializationService.class) from com.paypal.checkout.paymentbutton. The name tells me nothing, and it ties routing to a payment SDK. ARouter already offers a service lookup, ARouter.getInstance().navigation(Class), which returns the registered provider. So I'll switch to that call and replace the a_2 import with ARouter's launcher. I won't wrap the helper or add a bridge, because the router call does the same job directly. The same swap is needed in every other $$ARouter$$Autowired class that uses a_2, some through a fully qualified name and not an import, so I need to grep for both forms.

The videoPath handling stays as it is. With no extras, or with a missing key, the field keeps its current value. navigation can return null if no SerializationService is registered, so that case still needs a look. A test should check that inject fills videoPath from the extras and keeps the existing value when the extras are absent.